When the car is dragged across the stop line sınır, the game has to judge the crossing by the traffic lamp's colour: red or yellow counts as one case and green as the other. Right now only the "did the car meet the line" half of each case can be checked, so the collision handling cannot tell a crossing on red or yellow from a crossing on green.

Screen1$frame0 already carries $other for one araba$CollidedWith call. Its firstCaseFirstTest and secondCaseFirstTest ask whether $other equals sınır in the form environment. Each case also needs a second test on the lamp's Picture, and those belong in Screen1 as statics. That is where Screen1$frame dispatches selectors 30 to 33: firstCaseSecondTestLeft, firstCaseSecondTestRight, firstCaseSecondTest and secondCaseSecondTest. Each test reads lamba's Picture through runtime.getProperty$1 and compares it with yail-equal? through callYailPrimitive.

For the first case I don't put both comparisons in one expression. I hand the two ModuleMethods to runtime.processOrDelayed$V so the yellow check runs only when the red check fails, like the block editor's short-circuit "or". For the second case I compare against "yesil.jpg". Each comparison uses its own compare site: second, third and fifth, next to the first and fourth used in frame0. I still need to confirm those fields exist, and that the ModuleMethod fields firstCaseSecondTestLeft and Right are built in the constructor with selectors 30 and 31 so the frame's switch matches. If Picture holds any other name, neither case matches. Tests should cross the line while the lamp is red, yellow and green, and check which outcome follows each time.